The click handler that serves the landing, login, personal-details and welcome screens is hard to read and maintain. It relies on helpers with unclear names for null checks, missing-binding errors and coroutine launches. It writes straight to view-model fields instead of going through their accessors. It also imports the cover-type and forgot-password-action enums from a package they are no longer meant to come from. I want this handler to read like the other click and observer handlers, using the standard calls, with every screen behaving exactly as it does today.

The handler switches on a case index. Case 0 is the landing fragment. It reads the covers list and treats it as the empty state only when that list is non-null and empty and the linked-covers list is also non-null and empty. In that situation it navigates to the empty-state fragment. Otherwise it sets the selected cover type to VIEW_DEPENDANTS and opens my-cards. Case 1, login, sets the action to SIGNUP and navigates to create-account. Case 2, personal details, records id type 1 and then restyles btnMale and btnFemale through setButtonTints, throwing if the binding is missing. The default case, welcome, launches WelcomeCoroutine with true on the view model's scope, starts OnboardingActivity and finishes.

The problem is mostly legibility. y.d_2.i, y.d_2.g and y.d_2.t have unclear names. From their use they are probably the this$0 parameter check, the expression null check and the uninitialized-property throw. r8_2.t together with e1.a_2.q is, judging by the argument shape, a defaulted coroutine launch on the view-model scope. The .j(...) calls on the view-model holders probably set a value. The sibling handlers are already moving to Intrinsics, BuildersKt.launch$default, ViewModelKt.getViewModelScope and plain accessors. Keeping private aliases in this one file would leave it as the odd one out, so I'd rather use the same calls directly than wrap the old helpers in friendlier names.

The launch needs care. The old call passes 0 as the third argument, and the new one passes null. The default mask stays 3, which covers the first two optional parameters, context and start. Both are therefore replaced by their defaults, and the 0 versus null difference should not matter. The block is still WelcomeCoroutine(welcomeViewModel, true, null). It is still launched before startActivity and finish(), so onboarding still opens above a finished welcome screen.

The field-to-accessor switch is where behaviour could quietly change. selectedCoverType becomes getCoverType() and action becomes getOtpState(). I still need to confirm that these accessors return the same holders that the my-cards and create-account screens observe. otpState in particular is not an obvious name for the action holder. Calling setValue rather than the old .j assumes that .j was a main-thread set and not a post. The click runs on the main thread either way, but I want to check it. selectedIdType becomes setSelectedIdType(1) and must run before setButtonTints, because the tint logic probably reads it. getCovers() and getLinkedCovers() replace the field reads, and the null and empty checks stay unchanged.

The enum imports change from app.model to id.BeneficiaryCoverType and auth.ForgotPasswordAction, which matches what the neighbouring dispatchers import. The view-model accessors and setSelectedIdType need to exist with those names. Any remaining users of the old enum locations or of the opaque helpers elsewhere in the project still need a look, so this handler doesn't end up compiling against types that differ from the ones the view models expose.

Tests should pin the landing branching. Both lists empty should go to the empty state. Null covers, or empty covers with null or non-empty linked covers, should set VIEW_DEPENDANTS and open my-cards. Login should leave SIGNUP in the holder before navigating. Personal details should end with id type 1 and both buttons tinted, and a missing binding should throw an uninitialized-property error naming "binding". Welcome should launch the coroutine with true, start onboarding and finish the activity.